When loading more posts fails on the community screen, the pull-to-refresh footer keeps spinning and nothing tells the user what went wrong. A failed load should end the footer refresh and show a short "加载失败" message, so the list is usable again and the user can retry.

Right now `CommunityActivity` asks `CommunityModel` for the next page through an `OnDataCallback`, and its `onFailure(String cause)` body is empty. The footer spinner started by the `OnFooterRefreshListener` is therefore never stopped on a network or server error. The footer stays stuck, the user gets no feedback, and probably cannot pull again. The fix belongs in that failure branch. It calls `pull.onFooterRefreshComplete()` so the view goes back to idle, then `ToastUtils.show("加载失败")`. I use the project's existing `ToastUtils` rather than a raw `Toast`, matching how the other activities report failures, and that needs the import.

I leave `cause` out of the message because it is probably a technical string. The same empty-`onFailure` pattern is being filled in across the account screens, and their tests check `ShadowToast.getTextOfLatestToast()`. A test here should do the same: make the backend fail a page load, then assert the toast text is "加载失败" and that the footer is no longer refreshing.